The budget simulation code declares a SimulationResult, sets it to null, and only on the next line gives it a new instance. It does this in both the TDP search and the installment search. The extra step is noise that hides intent. Declare and initialize each result in one step, with no change in behaviour.

In SimulationBudgetActivity, both search loops build a candidate once `100 * draft.dp/draft.otr` reaches at least `minDp`. Each time, the code declares `SimulationResult result = null;` and then on the next line assigns `new SimulationResult()`. The null is never read. The code probably just grew this way, and it makes a reader look for a path where result might stay null, but no such path exists. I'll merge each pair into one declaration with an initializer. That is the simplest form, and nothing between the two lines depended on the null. The later field assignments, including the rounding of `totalTdpADDM` in the installment search, stay as they are.

This is part of a wider tidy-up of redundant casts and temporaries in other classes, and each of those is local. Behaviour does not change, so existing simulation tests should still pass. The cases worth pinning down are that results still appear only when the DP percentage meets `minDp`, and that each search still rounds the same fields as before.